Message injection over HTTP changes the response body it hands back: line endings are rewritten to "\n", a trailing newline is added, and the text is decoded and re-encoded with the platform's default charset. Each call also opens a fresh connection. Callers need the body exactly as the server sent it, and repeated injections from one service should reuse connections.

Right now HttpOutput reads the entity through a BufferedReader and appends "\n" after every readLine, so a server body of "accepted\r\nok" comes back as "accepted\nok\n". The existing test asserts exactly that mangled string, which happens to be 12 bytes too, so getOutputSize hides the problem. I want HttpOutput to keep the raw bytes with readAllBytes, with no charset round trip. Separately, injectSingleMessageHTTP builds a new HTTPAdaptor per call, so any pooled connections it holds are thrown away. Making the adaptor a per-service field should let calls share the pool. Reading the entity to the end is probably also what lets the connection go back to the pool.

In the test, the byte check becomes assertArrayEquals against "accepted\r\nok", and the size of 12 still holds. To pin down reuse, the handler records the client's remote port. I send a second message through the same service and assert that the port is unchanged. A new connection would almost certainly get a different ephemeral port. I should also check that HTTPAdaptor is fine being shared across calls, since the field makes it long-lived.